Logging in the in-game activity goes through several one-letter methods on the project's Log class, such as Log.g, Log.f and Log.c. Nothing in the names says what level or purpose each has. The same kind of message, like a radio or background-music trace, goes through a different one depending on where it sits. This makes the code hard to read and hard to filter. All of these diagnostic traces should go through one clearly named debug-level call, applied the same way across the game UI, so the intent is plain at each call site.

Right now InGameActivity logs through three differently named one-letter methods: Log.g, Log.f and Log.c. What sets them apart is unclear. The use pattern gives no hint either. Log.g covers the purchase-success trace, the feed.fm listener callbacks, the CLOSE_BG_MUSIC message, the OnResume error details and the play and pause states in setRadioPlaying. Log.f covers the RADIO_CLICKED, CLOSE_RADIO and OPEN_RADIO event traces, the feed.fm view setup in OnStart, the kill in onFinish and the pause in OnStop, and the background-music start and loop messages. Log.c shows up only in the two catch blocks around the feed.fm view in OnStart and OnStop. Someone reading a call site cannot tell the intended severity, and someone filtering output cannot rely on it.

The real need is consistency and readability, not a change in behaviour. Every one of these messages is a developer trace about radio, sound or purchase flow. So I will route all of them through a single Log.debug call with the same tag and message arguments. SidebetsChipsView has the same pattern with Log.f for its ADD_STACK_EVENT, SIDEBET_CONFIGURATION and BET_RESPONSE traces. I am converting it in the same pass, and other files probably need the same treatment. Before I finish I still need to search the whole project for leftover calls to the one-letter methods. I should also check whether anything besides call sites depends on them, and whether Log.debug exists or must be added.

I considered keeping a separate level for the Log.c calls, because they sit in catch blocks. In both places the exception itself is already reported through CommonApplication.getInstance().logException(e). The Log.c line only adds a short note such as "OnStart, error at feedFM addView". So the real error reporting does not depend on that line, and treating the note as a debug trace fits with the rest. A separate warning-level method would bring back the ambiguity I am removing.

I am deliberately leaving one call alone. In onChainEventOccurred, Log.d(soundsTag, "onChainEventOccurred: ", exception) in the IllegalStateException handler passes a throwable. It is a different, standard-looking signature and not one of the cryptic calls. I also keep the tag sources as they are: soundsTag in most places, getSoundsTag() inside the anonymous FeedFmListener, and the class name in SidebetsChipsView. Message text stays word for word, including the odd string concatenation with literal null and false in the OnResume error details. Anyone grepping logs for these messages should still find them.

Edge cases are few, since only the logging call changes. The message arguments are still built at the same spot and evaluated before the call, including the sidebetAmounts lookup in SidebetsChipsView. The one thing to check is whether Log.debug is filtered out in release builds when the old methods were not. If so, some field diagnostics, such as the OnResume error details, would disappear from production output. I need to confirm what the old methods did before I call this a pure rename.

There is little logic here to test. The compile is the main guard, and any leftover call to a removed method would fail the build. If Log.debug is new or wraps the platform logger, a small unit test should pin down that it forwards the tag and message unchanged and respects whatever debug gating the project uses. Beyond that, a manual pass over the radio open and close flow, background music start and loop, and a purchase should show the same messages under the same tags as before.